The Ranking tab test on Home only seeds amy, bob and zoe, plus the logged-in user fan. Four players fit in a single page, so nothing confirms that the ranking list loads later pages when the user scrolls. The test should seed enough players that the list runs past its first page, with ties still ordered by name. Scrolling down should bring in the later rows, so paging is covered before trading starts.

Today openRanking creates three players (amy, bob, zoe) through GameServer.createUser before fan logs in through AppStart.home. The test then checks the first four rows of the ranking and the user's own row ("3", "fan", "€1,000.00"). With only four users the whole ranking fits on one page, so the path where the list fetches another page as it scrolls never runs. The note beside the new scroll step puts a page at ten rows.

I'll add zz01 through zz09 to the seeded players. That makes thirteen users, all at €1,000, so the name tie-break puts all the zz players after zoe. The top four rows and fan's third place don't change, and the existing assertions still hold. After the first-page checks, the test scrolls the ranking to position 12 and waits with AppStart.awaitTexts for the row "13", "zz09". That is the last row, and it only shows up if the second page was fetched and appended. I prefer names that sort last over editing the existing names or values, because it leaves the earlier expectations alone. The scroll and check run before the Start Trading click, so the later trading flow and the €1,100 expectation for bob are unaffected.

The class comment must be updated to list the new players. I should check that awaitTexts waits long enough for an asynchronous page load under Robolectric. I also need to confirm that scrollToPosition actually triggers the paging listener in that environment rather than only moving the layout.